In the friend request repository, the follow, unfollow and unfriend methods each store the friend repository's result in a local variable whose only use is to be returned right away. This adds noise and draws the usual lint warning. The methods should return the chained expression directly, with behaviour unchanged.

Today followUser, unfollowUser and unfriendUser in FriendRequestsRepositoryImpl each assign the call on friendRepository to a local named source. The next line returns that local, chained with observeOn(a_2.io()), subscribeOn(a_2.io()) and onErrorReturn with the matching mapper. The variable is never read anywhere else, so it only adds a line and hides the fact that the method is a single pipeline. The same redundant-local pattern appears in other places in this cleanup, such as the adapter, the view model and the app module.

I inline the call so that return starts from friendRepository directly. I keep the operator order and the error mappers exactly as they are, including unfriendUser still using mapUnblockError. That name looks odd, but changing it is outside this cleanup. Evaluation timing stays the same because the upstream is still built once when the method is called. Existing tests of the three methods should still pass unmodified, and no new tests are needed.